Across the activities, error toasts are picked with bare integers passed to showToastMessage: 3 for a server error and 2 for no network. The numbers say nothing at the call site and are easy to swap by mistake. Each call should state in plain terms which alert it shows, while every screen keeps showing exactly the same message it shows today.

In GuestbookDetailActivity, both handlers react to message 1 by calling showToastMessage(3) and to message 3 by calling showToastMessage(2). The toast codes and the message codes are both small integers and overlap, so a reader can easily think case 3 shows toast 3. The same pattern appears in LinksActivity, AlbumsActivity, BannersActivity, LocationActivity and other activities. I will add named constants in a shared AlertUtils class, SERVER_ERROR for 3 and NO_NETWORK for 2, and use them at each call site. I prefer this to an enum because an enum would change the signature of showToastMessage in every base class. With int constants, the method and its lookup stay as they are.

The values must match the old literals exactly, so that no toast changes. Each file also needs the import. I still need to check any other callers of showToastMessage and any other codes it handles. A test should assert that the two constants equal the old numbers and that each error path still shows the same text as before.